The DateUtils helper that moves a date back i days and truncates it to midnight gives wrong results when the input has a non-zero millisecond part. Such a date gets its hour, minute and second removed but keeps its milliseconds, so the result lands a fraction of a second past midnight. Callers expect an exact 00:00:00.000 boundary, and comparisons or range queries built on it go wrong.

Right now the method reads the date into a GregorianCalendar. If HOUR_OF_DAY, MINUTE and SECOND are all zero, it treats the date as already at midnight and subtracts only i days. Otherwise it subtracts those three fields, converted to milliseconds, and then subtracts i days. MILLISECOND is ignored in both places. So a time like 10:15:30.250 ends up at 00:00:00.250, and a time like 00:00:00.250 goes through the first branch untouched and keeps its 250 ms. Either way the result is not a clean day start, even though every caller probably treats it as one.

The fix is to include MILLISECOND in the midnight check and to subtract it as well in the other branch. I'll keep the existing arithmetic style and not switch to calendar field setters, so the change stays small and the day offset still uses the 24L long multiplication. Each field term stays below a day's worth of milliseconds, so int overflow isn't a concern. Tests should cover 00:00:00.250 and 10:15:30.250 for a few values of i, an exact midnight input, and check that the result's millisecond field is zero.